The lock card/password screen drives its Bluetooth exchange with bare numbers: 34 for the card/password header, 35 for each entry and 36 for the e-key. The same numbers are repeated when sending, when remembering the last command and when deciding how to handle the device's reply. Other screens repeat the same literals for the same commands. A reader cannot tell what each number means, and a typo in one spot would silently break the flow. The screen should refer to these commands by meaningful names shared with the rest of the app, with no change in behaviour.

Right now the screen stores a raw integer in sentCMD before each send. It passes the same value, cast to byte, into MivovikBLEProtocalTool.packData. In the reply handler, when the first data byte is 0xff, it branches on the numbers. If sentCMD is 34 and sendIndex is below adapter.getCount(), it starts the per-entry transfer with sendCardPsw. If sentCMD is 35, it advances through the entries. If sentCMD is 36 or 34, it closes the dialog and plays the tip. Each literal appears in several places, and nothing ties the 34 written at send time to the 34 tested in the handler except that both happen to match.

I want the protocol tool to own these command codes as named byte constants: CMD_DOWNLOAD_CARDPSW_COUNT, CMD_DOWNLOAD_CARDPSW and CMD_DOWNLOAD_EKEY. Every send, every assignment to sentCMD and every comparison then goes through the same name. The casts disappear because the constant already has the type packData expects. I could add private constants local to this activity, but the e-key command is also sent from the e-key and hotel e-key screens, and other screens use other protocol codes. A local copy would just create another place for the values to drift. Keeping them next to packData puts the wire format in one spot.

The values have to stay exactly 34, 35 and 36, or the device will reject or misread the commands. The control flow has to keep the same shape. The else-if that groups the e-key with the header code matters: it catches the case where the header is acknowledged but sendIndex is not below the adapter count, meaning a lock with no entries, which ends after the header. I am swapping names, not logic, so the conditions, including the && bound on sendIndex, stay literally the same. The other activities that send command 36 or compare against it need the same treatment so the whole app agrees.

A test should assert that the three constants equal 34, 35 and 36 as bytes, and that packData produces identical frames with the constant as with the old literal. A flow test should check three things: a success reply to the header with entries queued sends the first entry; with no entries it closes the dialog; and a success reply to the e-key command also closes it.